Turning off the Forest or Groups feature in General settings has no effect on the main screen's navigation drawer. The forest, groups and rank entries stay there even after the user disables those features. The drawer should show only the features that are switched on, and it should update as soon as the user comes back from settings.

ProjectActivity sets up the drawer once in onCreate, and nothing there reads the preference switches. The forest, groups and rank buttons therefore keep whatever visibility the layout gives them. Users change these switches in General settings and then return to the main screen without it being recreated. Checking in onCreate would miss those changes, so I re-apply the visibility in onResume. I read "EnableForest" and "EnableGroup" from UserSession's preferences, defaulting to true so existing users keep the entries. Rank depends on the forest option, so I use session.isForestOptionEnabled() rather than a separate key. I still need to check that helper matches what General settings writes. I set GONE rather than INVISIBLE so the drawer doesn't leave gaps.

For the test, I extend the settings journey. It turns Forest off in GeneralActivity, calls onResume on the main activity, and asserts forestBtn is GONE. Then it goes on through badges and theme. The test needs the main activity reference, so I factor a shared openFromMain helper into PomodoroTimerSettingsActivityTest. That helper keeps the last main screen in a static field, and the other settings tests use it too.